The chat adapter's view holders for sent and received messages still wrap every view lookup in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout or ProgressBar. Now that the lookup is generic and infers its return type from the field it is assigned to, these casts are redundant. They clutter the constructors and trigger "redundant cast" lint and IDE warnings. I want both holders cleaned up so their constructors read plainly, with no change in behaviour, and with the same views bound to the same fields as before.

Both view holders in MemberChatAdapter, ViewHolderSender and ViewHolderRecipient, bind their fields in the constructor by calling itemView.findViewById with an R.id and casting the result to the field's declared type. Examples are chat_message to a TextView, chat_layout to a LinearLayout, senderDate or reciveDate to a RelativeLayout, and progress_bar to a ProgressBar. The sender holder binds fifteen fields this way and the recipient holder fourteen.

The casts are left over from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the assignment target, so each cast repeats what the compiler already knows. That is the whole reason for the tooling warnings. The fix is simply to drop the cast on every line and keep the target field and resource id exactly as they are.

I could instead move to view binding or to a shared base holder, since the two classes bind many of the same ids: chat_message, dateView, chat_layout, reply_message, txt_reply, img_replay, chatLayout, file_layout, file_name, progress_bar and download. That would be a real restructuring, though. It would touch layouts, build configuration and every place the fields are read. It is out of scope for a warning cleanup, so I keep the change mechanical and the field names untouched.

One behavioural detail needs care. An explicit cast fails at the assignment if the view in the layout has the wrong type. With inference, the generic method's cast is still applied at the assignment, because the erased return value has to be converted to the field type. So a mismatched layout still fails in the constructor, and I am not moving any failure later. Null results are unchanged too. If a layout lacks an id, the field is null either way. That probably matters for the shared ids, since the sender and recipient layouts may not both contain every view, and I am not altering that. The odd id spellings such as img_replay and reciveDate must be kept exactly, because they have to match the layout resources.

Anything else depends on the minimum compile SDK or support library version actually providing the generic findViewById. I should confirm the build's compileSdk and dependencies before relying on it. Other adapters and activities in the project probably carry the same casts and could get the same treatment, but that needs a look rather than an assumption. The imports for TextView, ImageView and the layout classes are still needed because the field declarations use them, so I won't remove any.

Since nothing in behaviour changes, there is no new logic to test. The useful check is a compile with warnings enabled, confirming the redundant-cast warnings are gone for these constructors. It is also worth running any existing instrumentation or adapter test that inflates both holder layouts. That would confirm each field still binds to the right view type and that sent and received messages, including replies and file attachments, still render as they did.